The note, course-language, lesson-resource and PDF-save request callbacks are written against the project's own network wrapper types (Call2, Callback2, ApiResponse) instead of Retrofit's standard Call, Callback and Response. Requests should be handled through the stock Retrofit callback contract, so that these callbacks fit the Retrofit-based API interfaces directly. Behaviour must stay the same: a success shows the result or toast, failures log and hide loaders as they do today.

Right now SaveMessageCallback implements Callback2<SuccessNoteModel>. Its onFailure takes a Call2. Its onResponse takes an ApiResponse and reads public fields: raw.isSuccessful() and body. Sibling callbacks do the same. NoteFetchCallback and CourseLanguageCallback use raw and body. LessonResourceCallback reads a field called rawResponse rather than raw. The anonymous savePdf callback in CourseRepository also reads errorBody. I want all of them on retrofit2.Callback. That means switching the parameter types to retrofit2.Call and retrofit2.Response and replacing field reads with the accessors raw(), body() and errorBody(). I keep the class bodies as they are and don't write an adapter back to the old types. An adapter would just keep two contracts alive for the same calls.

Logic stays the same. In SaveMessageCallback, a success status still reads body().getMsg(), shows the toast and hides the loader. Like today, body() could be null on a success status, and that path still has no null check. NoteFetchCallback still calls requireNonNull on the body. The enqueue sites and API interface return types probably need to become retrofit2.Call too, so that needs a look. Tests should check that a successful Response shows the message and hides the loader, and that a failure still logs and routes as before.